In the comment sheet, tapping like on a comment or a reply flips the heart and the count at once. If the like request then fails, the row stays flipped, so the screen disagrees with the server. After a failure, the row should go back to its real state.

Right now `onCommentUpdated(int commentId, int count)` is an empty callback. Whatever the tap changed stays on screen, even when the request behind it fails. The hint I have is that `count` carries the like status the comment has now. After a failure, that is the status before the tap. So the fix is to find the row whose `getShow_comment_id()` matches and whose `getIs_zan()` differs from `count`. I set `is_zan` to `count` and move `count_zan` by one in the matching direction, floored at zero with `Math.max`. Checking that the status differs first stops a second adjustment when the row already agrees, for example on a success callback.

Replies live inside `getChildrenComment()` of a top-level item, so I search each top-level comment and its children together. Then I call `notifyItemChanged(i)` on the parent position, because that is the adapter row that draws the child. I return after the first match. The `(int)` cast on the id needs checking against the model's type. I also still need to confirm that the caller really passes the post-request status in `count`. A test should check that a failed like on a child reply restores both the flag and the count. It should also check that a callback whose status already matches leaves the row alone.